Several local variables in the voice pack parser have names that say nothing about what they hold. Index positions of a closing brace and of a pair of quotes are all called `binder` or `binder2`. A parsed submenu item is called `create`, and the comma-separated pieces of a menu line are called `called`. Reading the parsing code means working out each name from scratch. These variables should be renamed so the names describe their contents, with parsing behaviour left exactly as it is. The same cleanup is going on across the export, add-sound and new-voice code.

The parser walks voice-pack text line by line. When a line contains a closing brace, it takes `line.indexOf('}')` into a variable named `binder` and keeps the text before it if the index is greater than 0. When it splits a voice body entry, it finds the first double quote and the next one after it, and stores both in `binder` and `binder2`. The command comes before the first quote, the parameter sits between the two, and any status is the rest after the second quote. In the submenu branch, the result of `createItem` lands in `create`. Inside `createItem`, the command/key/sortOrder triple from `openSub.split(",")` is held in `called`. None of these names tell the reader what the value is, and `binder` means two different things in two places.

I want names that match what each value holds: `brace` for the closing brace index, `openingQuote` and `closingQuote` for the quote positions, `item` for the created submenu item, and `parts` for the split pieces. The other option is to pull the quote extraction into a helper, but that changes structure. A pure rename keeps every expression and condition the same: `brace > 0`, the `openingQuote + 1` search start, the `next.length() > closingQuote + 1` status check, and the `parts.length != 3` early return. That makes it easy to confirm that nothing changes. I need to check that `item` does not shadow anything in the submenu loop. `createItem` has its own local called `item`, but that belongs to another method, so it is probably fine.

Edge cases stay as they are, because I am not touching the logic. A brace at index 0 still adds nothing before it. A line with no quotes still makes `substring(0, -1)` throw, just as today. A sortOrder that fails to parse still goes through the `NumberFormatException` catch. I am not fixing any of that here, so that the behavioural diff stays empty.

The same naming pass applies to nearby classes: the export thread's folder and voice variables, the export dialog's `m_` prefixed locals, and the add-sounds and new-voice threads. These are local renames only and need no interface changes. Existing parser tests, if any, should pass unchanged. A useful check is one that parses a small voice pack with a quoted parameter and status, plus a submenu line with three comma parts, and asserts that the sound, param, status, key and sort order come out identical.